The topic subscribe and unsubscribe paths create locals that nothing reads and make calls whose results are discarded. This keeps an import alive only for that. The noise hides what each branch does. Tidy both branches so only the real work remains, with no change in behaviour.

In both switch branches, kind 0 for unsubscribe and the default for subscribe, the code reads the static FirebaseMessaging.n into a TokenStore local that is never used. It then calls queue.getClass() and throws the result away. The only real work is to enqueue a TopicOperation with "U" or "S" and the topic, call queue.process(), and return the handle. The getClass() call works only as a null check. Since queue.enqueue comes right after it, a null queue still fails at the same point with the same exception type. I'm dropping both statements and the FirebaseMessaging import, which nothing else in this file uses. DeleteTokenTask gets the same cleanup of its unused TokenStore locals. There I'm keeping firebaseMessaging.getClass(), because that check comes before other work.

One subtlety is that reading FirebaseMessaging.n could start static initialisation of that class. Removing the read may move when that happens, so that ordering needs a look. A test should confirm that each branch enqueues the right operation code with the topic, that process() runs, and that the returned handle is the enqueued one.